The author requests (the full list, the favourites list, adding a favourite and removing a favourite) report success whatever HTTP status the server sends back. A 401, 404 or 500 still reaches subscribers as a success event, usually with a null body, so screens treat a failed call as a good result. Only a 200 should count as success. Any other status should be posted as that request's existing failure event, the same way a network error already is. That way callers can show an error and do not act on missing data.

Today each of the four onResponse callbacks in AuthorHandler posts its success event unconditionally. AuthorListSuccess, AuthorsSuccess, AuthorLinkSuccess and AuthorRefSuccess are all built from response.body() without looking at response.code(). The comment on the favourites handler even says so. Retrofit calls onResponse for any HTTP reply, error statuses included, and only calls onFailure for transport problems. That is why a 500 ends up as a success carrying a null or meaningless body.

The fix is to check response.code() == 200 in each onResponse. On a match the handler posts the success event exactly as it does now: body unchanged, and for link and ref, e.id still reread at response time. Anything else posts the matching failure event built from the request (AuthorListFailure, AuthorsFailure, AuthorLinkFailure, AuthorRefFailure). I use those existing failure types rather than a new error type, so subscribers already listening for failures pick this up without changes. I compare against exactly 200 rather than using response.isSuccessful(), because the other handlers in this change (themes, services, search, article queries) use the same check and I want them consistent. One consequence is that other 2xx codes such as 201 or 204 now count as failures. That is probably fine for these endpoints, but it is worth confirming with the API. The header comment on the favourites request needs rewording to match.

The same gap exists in ThemeHandler, ServiceHandler, SearchHandler and ArticleHandler's query path, so they get the same treatment. A test should pin down that each author request maps a non-200 status to its failure class and not its success class. That covers a 500 on both list endpoints and a 404 on add and remove, each hitting the expected method and path. The existing 200-path tests should keep passing unchanged.